In the health data chart screen, a single blood-pressure record never gets its minimum pulse set, so the pulse range shows wrong. Also, after picking a friend from the friends popup, the screen keeps using the previous user's id instead of the chosen friend's. Both should match the real data and the chosen person.

When a single record `hr` is turned into a chart entity, the code copies `hr.sbp_value` into both `s_high` and `s_low`. It does the same kind of copy for `pp` into the average and max. For pulse, though, `setMaxPulse(hr.pulse_value)` is called twice and `setMinPulse` is never called. That is a copy-paste slip: the min pulse keeps whatever default the entity has, which is probably zero or empty. The fix is to make the second call `setMinPulse`, so min, max and average pulse all equal `hr.pulse_value`, just as the other fields collapse to one value.

In the friend-selection handler, the popup closes and the avatar updates. If `friendID != friendTag`, `freshData()` is called. `userId` is never changed, so any load that reads `userId` probably still queries the old person. I'll assign `userId = friendID` before the check, so the refresh and any later reload use the selected friend. I still need to check that `freshData` and the other callers read `userId` and not something else.

A test should confirm that a single record gives equal min and max pulse, and that choosing a different friend loads that friend's data.